Properties delegated to BundleProperty always come back as nullable, even when the stored type can never be null. Every caller has to add null checks or forced unwraps it does not need. Delegated properties should expose exactly the type they were declared with, and stay nullable only where the value really can be absent.

Right now BundleProperty<T> declares readValue as returning T? and getValue as returning T?. So whatever T a subclass chooses, the delegated property reads as nullable, while writeValue takes a plain T. That asymmetry is the cause. Reading and writing disagree, and a non-null type parameter buys nothing on the read side. I'll make both readValue and getValue return T and let the type argument carry nullability itself.

That pushes the nullability decision into each subclass. BundleParcelableProperty can legitimately read nothing, because getParcelable may return null. So it extends BundleProperty<T?>, keeps readValue returning T?, and takes T? in writeValue. Its existing null-handling in putParcelable still fits. Other subclasses probably need the same review, and so do callers that were unwrapping results. A test should check that a non-null property reads back its written value typed as non-null. It should also check that the parcelable property returns null after a null write, without calling read.